When the launcher activity named in the app's manifest is not built yet, starting the app crashes with a raw ClassNotFoundException. It should instead print a clear message saying the launcher is named in the manifest but not built yet, pointing to the README's list of files left out, and then stop cleanly.

Right now AppStarter takes the launch intent's component class name and hands it straight to Class.forName, casting the result to Class<? extends Activity>. If that class is absent, which probably happens because some activities listed in the manifest are deliberately left out, the exception propagates and the run dies with a stack trace instead of an explanation. Earlier in this method there is already a path that prints and returns when something is missing, so the natural fit is to catch ClassNotFoundException at the lookup, print which class name is missing and that the README lists the omitted files, and return before Robolectric.buildActivity is reached.

I keep the catch narrow to ClassNotFoundException so that real failures during setup still surface. The declaration of cls moves out of the initializer so the try can assign it, and the unchecked suppression stays on it. A test should pin down that a manifest pointing at a nonexistent launcher class yields the message and no exception, while an existing class still starts and gets dumped.